The view holder for unposted (pending) messages is out of step with the rest of the comment stream. It reads the theme through an accessor that other stream code no longer uses. It colours itself with background, primary and secondary text colours, while posted comments use the card background, text and creation-time colours. It also calls helpers with unclear names for blank checks, placeholders and GIF loading. A pending comment should look like a posted one and build against the current theme and image-loading APIs. Visible behaviour for blank captions, URLs and images must stay the same.

Right now the constructor of UnpostedMessageViewHolder gets a ThemeConfig from StreamServiceProvider through getThemeConfig. It paints unposted_comment_container with ThemeUtils.getBackgroundColor. It gives the author name and comment text getPrimaryTextColor, and creation time getSecondaryTextColor. The bind logic then decides what to show for link and image message details, and for LINK post details. Each decision is guarded by a null check plus a call to e.m.h_2.a, whose name is unclear but is probably a blank test. The shared RequestOptions sets a placeholder through a method called b with PlaceholderUtils.getPlaceholderImage. GIFs go through GlideImageLoader.load$default.

The main problem is consistency. MessageAdapter2 and CommentLayout now read the theme from canvassConfig. CommentLayout colours its author name, title, text and reply icon with ThemeUtils.getTextColor and getCreationTimeColor. So a pending comment rendered here would not match the posted comment it turns into. I'll switch the accessor to getCanvassConfig and use getCardBackgroundColor, getTextColor and getCreationTimeColor, so both paths draw from the same theme values. I still need to confirm that getCardBackgroundColor exists in ThemeUtils with the same (ThemeConfig, Context) signature.

For the blank checks, TextUtils is already imported, so TextUtils.isEmpty is tempting. But it treats a whitespace-only caption or URL as present, and that would make an empty-looking link container visible. kotlin.text.StringsKt.isBlank keeps the "nothing but whitespace counts as absent" meaning, which is probably what the unclear helper did. It reads plainly at every call site. isBlank takes a non-null CharSequence, so the existing null checks in front of each call have to stay. I'll keep them in the same short-circuit order.

The placeholder call becomes the ordinary placeholder method on RequestOptions, fed by PlaceholderUtils.createDefaultBackground. As the existing comment says, only non-GIF loads use these options. The GIF branch calls GlideImageLoader.loadWithDefaults with the same URL, target view, null options and the same trailing 12 argument. That way GIFs keep loading with the loader's defaults. I need to check that loadWithDefaults is reachable statically from Java with that argument list, and that createDefaultBackground returns something placeholder accepts.

The edge cases should behave as before. A caption prefers the title and falls back to the description, and is hidden when both are null or blank. A missing or blank URL hides the whole link container even after a caption was made visible. A missing image URL clears the drawable before hiding link_image, so a recycled holder doesn't show an old picture. Only the first link or image in a list is used. None of that control flow changes; only the predicate and the styling calls do.

Tests should cover these cases:
- A whitespace-only title with a real description shows the description.
- Blank title and description hide the caption.
- A blank URL hides link_container.
- A blank image URL leaves link_image gone with no drawable.
- An "image/gif" type takes the default-options path, while other types get the placeholder options.
- The container background and the text colours equal what ThemeUtils returns for the canvass config, matching what CommentLayout applies to posted comments.